The notifier screen base class has a few misleading names. The button wired to the confirm action, bound to the `fragment_notifier_confirm` view, is stored in a field called `cancelButton`. This sits next to a separate cancel link, so anyone reading it can easily mix up which view does what. The `onViewCreated` parameter also has a vague name instead of the usual `savedInstanceState`. I want the names to say what each thing actually is, with no change in behaviour, so that future edits to the cancel and confirm handling are less likely to go wrong.

In `NotifierFragment`, `onViewCreated` looks up `R.id.fragment_notifier_confirm` with `findButton` and stores it in `cancelButton`. Its click listener calls `onConfirmClicked()`. In `refreshViews` its visibility follows `isConfirmVisible()`, and its text is set to `confirmText` only while it is visible. Every use of it is about confirming. The actual cancel control is `cancelLink`, which calls `onCancelLinkClicked()`. So the field name says the opposite of what the view does, and someone changing the cancel flow could easily edit the wrong view. The parameter `argBundle` is also unclear for what is the saved-state bundle.

I'll rename the field to `confirmButton` and the parameter to `savedInstanceState`, since that matches both the view id and the listener it drives. Renaming the view id or the callback instead would reach into the layout and into subclasses, for no benefit. The field is private, so the rename stays inside this class. Nothing about lookup order, the `!!` lookups for `imageIcon` and `iconViewContainer`, or the only-set-text-when-visible rule changes.

The same confusion shows up elsewhere, and I'm fixing it in the same pass. `CancelRideArgs.reasonCode` holds the value `SplytJourneyCancelFragment` assigns to `fareAmount`, so `fee` describes it better. Its callers and the `getData()` doc comment have to follow. Subclasses' `onCreate` and `onBackPressed` parameter names also get aligned. A parameter rename never changes behaviour, but a field rename in the args class probably needs a check that argument reading does not key on property names. A test should confirm the confirm button still calls `onConfirmClicked()` and shows `confirmText` only when `isConfirmVisible()` is true.